When a customer denies an extra-value request, the app sends whatever order id was last stored, not the id of the order on screen. If that stored id belongs to a different order, the denial goes to the wrong order. The denial should always target the order the screen is showing.

Today the click listener for the denied capture response reads the order id from the key-value store, "LAST_ORDER_ID_V20" via CoreApplication.getDb(). It passes that id to answerExtraValueRequest("denied", ...). That stored value only reflects whichever order was saved last. Once the customer can open other orders, for example from the order history or from a push, it no longer matches the order on screen. The model already holds that order as model.order, so I take the id from model.order.getId(). I don't try to keep the stored key in sync, because that depends on every entry path writing it first.

The response id still falls back to 0 when captureLive holds no response. The accept listener builds the same request, so it needs the same fix and an updated comment. A test should show two orders, with the stored key pointing to the other one, deny on the shown order, and check that the request carries the shown order's id.